The activities wrap every findViewById call in an explicit cast such as (TabLayout), (ViewPager) or (BottomNavigationView), and some places build raw ArrayLists. This adds lint warnings and clutter. Casts that are no longer needed should go, and the screens must behave exactly as they do now.

In ActivitySavedTabs, onCreate fetches tabLayout, viewPager and the final bottom_navigation through findViewById, each with an explicit cast. findViewById is probably generic on the API level this project compiles against, so the cast adds nothing. The target type comes from the field or local variable being assigned. So I only drop the cast and change nothing else. Selecting R.id.status_downloads before the listener is attached still stays in the same order. If a view id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.

The same pattern runs through the other activities, including MainActivity, ViewPagerActivity, the saved and main pager activities and VideoPreview, so I clean them all in one pass. Where `new ArrayList()` is assigned to the items and uris fields, I switch it to the diamond form. There is no new behaviour to test. A build with no new unchecked warnings, plus a smoke run that opens each screen and switches tabs, should show nothing has changed.